The doctor fragment's click listener, like other UI classes in this area, relies on unclear names: a base class u_2, a k_2 activity type, and the methods m() and T(). These make the code hard to read and maintain. The listener should use the standard AndroidX fragment API, so that its default branch plainly opens AddDoctor from the hosting activity.

In its default branch, DoctorFragmentClickListener holds its fragment as the opaque type u_2. It calls m() to get a k_2, which is probably the hosting activity, and then calls T() with an Intent for AddDoctor, which is probably starting that activity. The other branches, such as the one calling loadHospital with savedHospitalName, are already readable. Only this branch leaks the unclear names. The fragments themselves are moving to extend androidx.fragment.app.Fragment, and other listeners are being switched to getActivity() and startActivity(). So this listener should follow the same pattern instead of keeping the old calls.

I'll type host as Fragment and activity as FragmentActivity, and use getActivity() and startActivity(). I'll also replace the two old imports. The behaviour should stay the same as long as m() and T() really match these methods, and that is worth confirming. getActivity() can return null if the fragment is detached. A check should pin down that tapping the default button launches AddDoctor from the host activity.